The list adapter's header and footer binding no longer matches the binding classes and item view models it works with. It calls setters, fields and properties under names those types don't use. The adapter therefore doesn't build against them, and some values land in the wrong place. For example, a disc-number header pushes its number and count into padding setters.

Every header, footer and section-index path in the adapter should bind the right value to the right property. This covers the "more" card, counts, the download header, the progress footer that requests the next page, the result-more footer and the padding footer. Lists, paging and fast-scroll sections depend on this.

In both the header branch and the combined header/footer branch of the bind logic, the adapter casts `holder.binding` to a specific binding type and calls a setter per item. These calls don't line up with what the bindings expose:

- `ContentCardBindingBase` gets `setMore`.
- `BadgeBinding` gets `setValue`.
- `MusicCountBindingBase` gets `setMusicMode`.
- `SingleModelBinding` gets `setModel`.
- `DownloadItemBinding2` gets `setItem`.
- `SpacePaddingBinding` gets `setEndPadding`/`setStartPadding`.

The footers have the same problem. `BaseBinding2` gets `bindViewModel()`, `FooterMoreBinding` gets `setItem` for its category, and `SingleViewBinding2` is reached through `rootLayout`. The section-index code reads `music`, `localMusic` and `video` off the item view models.

The root cause is a naming mismatch, not broken logic. The bindings and view models name these things after what they hold: `isMore`, `count`, `isMusic`, `viewModel`, `number`, `contentType`, `contentView`. The adapter uses older or generic names. The disc-number case shows the cost most clearly. Passing `item.number` to an end padding and `item.count` to a start padding reads like layout data, but these values are the disc number and track count the header should display.

My approach is to rename each call site to the names the types actually expose and leave the control flow alone. An alternative the code seems to invite is adding alias setters on the bindings so the old names keep compiling. I'd rather not. It keeps misleading names like padding-for-disc-number alive, and binding classes elsewhere are already being aligned to field-named setters. That holds for `MusicItemBinding2` too: it keeps `setMusicViewModel`, and its field becomes `musicViewModel` to match. So I'll check each binding's real setter rather than guess from a pattern.

For the progress footer, the view refresh becomes `updateViews()` and the event becomes `loadMoreEvent`. The behaviour the comment describes stays intact: binding fires the event, and every rebind fires it again. The `FooterResultMoreItem` dispatch on adapter subclass stays as is, and only the setter changes to `setContentType`. Subclasses not listed still set no category. The padding footer still reads, modifies and reassigns the layout params so the new height applies, now on `contentView`. The compose edit header changes from `EditHeaderContent(item)` to `EditHeaderContent(item)()`. That only makes sense if `EditHeaderContent` returns something invocable, so I need to confirm its signature before relying on it.

In the section-index code, the early returns for unsupported sort orders become `arrayOf<Any>()`. This is probably because the enclosing function's return type is `Array<Any>`, and I should check that. The empty-array semantics are unchanged: any other order still drops the index for the whole list. The cloud music, local music and video lookups move to `currentItemMusicLive`, `itemMusic` and `itemVideoState`. The nullable `let` handling and the casts to `Cloud`/`Local` stay, so a null value still yields no title. The casts still assume the item kind matches, which is worth keeping in mind but isn't something I'm changing here.

Tests should pin down the following:

- A disc-number header binds `number` and `count`, not paddings.
- The "more" and music-count headers bind their boolean flags.
- Binding a progress footer posts `loadMoreEvent` on each bind.
- Each listed adapter subclass sets the matching `ResultCategory`, and others set none.
- The padding footer's root height equals `paddingHeight`.
- Section arrays are empty for unsupported sort orders and contain titles or artist names otherwise.